The company settings payload's "setting" field is a JSON object, not a string, so it cannot be read as one. We need the company's join rule, in particular whether joining by project code is allowed. That value must survive parsing and be passed intact between screens.

Right now `CompanySetting.setting` is declared as a `String`. Gson therefore expects a string where the server sends an object, and callers have no typed way to ask whether project-code joining is allowed. I'll model it as a small nested static class holding `allow_projectcode_join` as a boolean. I'm using a nested class rather than parsing a raw string at each call site because it matches how the other payload classes (chat file video, debug info) are being reshaped.

Parceling has to follow. `writeString`/`readString` won't work for an object, so I'll make the nested class `java.io.Serializable` and use `writeValue`/`readValue` with its class loader. That handles a null `setting` as well. Any code that currently treats `setting` as a string probably needs a look.

A test should parse a sample payload and check `allowProjectcodeJoin` for both true and false. It should also round-trip through a Parcel with the setting present and with it null.